Adding or deleting a repository through the caching metadata persistence layer fails if no one has called getRepositories first, because the cached list has not been loaded yet. These writes should work whether or not the cache has been loaded, and the persisted data and later reads should stay consistent.

Right now addRepository writes to the base through super and then calls repositories.add, and deleteRepository calls super and then repositories.remove with the id. The comment says the list must already be loaded through getRepositories. When it hasn't been, repositories is probably still null, so the cache update throws after the base write has already happened. The base then holds the change, but the caller sees a failure.

I'll guard both cache updates with a null check and skip them when the list isn't loaded. An unloaded list will pick up the base state on the next getRepositories call, which I assume lazily loads when the field is null; that still needs a look. Another option is to force a load inside add and delete, but that pays for a full read the caller may never need. Tests should pin down that add and delete work both before and after the list is loaded, and that getRepositories afterwards reflects the change exactly once, with no duplicate from a load followed by an add.